The track row presenter still observes the activity lifecycle through the old lifecycle listener interface, which the rest of the app is moving away from. The not-interested menu item is being moved off that interface too. The presenter's reads of the "toggleLikeStateClick" and "click" events also no longer type-check as ComponentEvent without help. The presenter should compile and keep working with the current lifecycle observer type and the current event map. Liked-state toggling and playback context lookup must behave exactly as before.

TrackRowPresenter extends ComponentViewHolder6 and implements LifecycleListener so it can react to the host's lifecycle. The same interface swap is happening in NotInterestedMenuItem, which moves from LifecycleListener to LifecycleObserver2. I'll give the presenter the same treatment so both lifecycle-aware pieces register with one observer type. I still need to check that the methods the presenter overrides line up with what LifecycleObserver2 declares, and that its registration and unregistration calls take the new type.

The second problem is the event lookups. In mode 0 the presenter fetches "toggleLikeStateClick" from hubsComponentModel.events() to build the liked-state key. In the playback branch it fetches "click" twice, once for the track uri and once for player.context.uri. Each result is assigned straight to a ComponentEvent. Those assignments probably no longer compile because events() now yields a less specific type. I'll add explicit ComponentEvent casts at the three lookup sites. Widening everything downstream would spread the change into the null-checks and data() calls, so I'll keep it local instead. The existing null handling stays as it is: a missing event or data bundle still gives a null uri, and the like path still turns that into an empty string. One edge case: if events() ever holds something other than a ComponentEvent under these keys, the cast will throw rather than fall through to null. I should confirm the producers only store events there.

A test should bind a row in each mode with the events present, absent, and without data. It should check the liked-state uri and the playback context uri, and that lifecycle callbacks still reach the presenter.